TLcdGLTextOverlay configures OpenGL state by passing bare integers such as 2896, 2929, 3042, 5888 and 5889, each followed by a trailing comment saying which GL constant it is meant to be. Readers have to trust those comments, and a wrong digit would go unnoticed. The wanted outcome is that every GL enum in this class is referred to by name through the binding's constants, so that the intent is visible in the code itself. Rendering must stay exactly the same. The same cleanup is happening in the other OpenGL view classes, and this class should match them.

Right now the overlay's paint path saves client attributes and then sets up a 2D pixel projection. It disables lighting and depth testing, turns on blending with a source-alpha / one-minus-source-alpha function, and pushes identity matrices on both stacks using glMatrixMode(5889) and glMatrixMode(5888). It then calls glOrtho so that one unit maps to one pixel. After drawing the label bounds it switches back to each stack and pops it. fillRectangle does the same push and pop dance in the opposite order. applyBackground and applyBorder call glPolygonMode with 1032 and either 6914 or 6913. All of these are raw literals with comments like "// GL_PROJECTION". Some of the restore calls have no comment at all, so the reader has to remember that 5889 means projection.

The problem is only readability and the risk of mistakes. The numbers are correct today, but nothing ties them to their meaning except comments that can drift. ILcdGL already exposes named constants, and sibling classes are moving to ILcdGL.GL_PROJECTION, GL_MODELVIEW, GL_LIGHTING, GL_DEPTH_TEST and so on. This class already uses ILcdGL as the type of its gl variable. So I can refer to the constants through the interface without any new dependency. I still need to check that the file imports ILcdGL, and it probably does since it declares ILcdGL locals.

I'll use the interface constants rather than define private static finals in this class. A local copy would just move the magic numbers into the class and duplicate values the binding already owns. I'll also qualify them as ILcdGL.GL_X instead of calling them through the gl instance, which keeps them recognizable as constants and matches the other files. I'll drop the trailing comments once the name says the same thing. I'll keep the explanatory comments about why blending is needed and why fill or line mode is chosen, because those explain intent, not values.

I need to confirm ILcdGL actually declares every name I use: GL_LIGHTING, GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_PROJECTION, GL_MODELVIEW, GL_FRONT_AND_BACK, GL_FILL and GL_LINE. Other classes here still leave some values as literals, such as 2977 for normalize and 4 for the line bit. That suggests not every enum exists on the interface, so I shouldn't assume. The glPushClientAttrib(1048575) mask is another raw value. Unless a matching named constant exists, I'll leave it alone rather than guess at a name.

Each constant must carry the same int value as the literal it replaces: 2896, 2929, 3042, 770, 771, 5889, 5888, 1032, 6914 and 6913. If one were off, the wrong GL state would be toggled silently. For example, a swapped GL_FILL and GL_LINE would render the background as an outline. The matrix mode order, the push and pop pairing, and the comment about the projection stack being current in fillRectangle all stay as they are.

For testing, a GL binding mock that records calls would let me assert the exact sequence and arguments of glDisable, glEnable, glBlendFunc, glMatrixMode and glPolygonMode during a paint. I'd check it against the same numeric values as before. That pins down that the cleanup changes no behaviour. A cheap companion check is a unit test asserting that the ILcdGL constants equal the standard OpenGL enum values used here.